Redacting a GetBrandRecentlyAddedDraftProductsResponse only drops unknown fields. Its nested pagination data, next request and product list come through untouched, so any redacted fields inside them can still show up in logs. Redaction should reach into every nested message.

Right now the redact override on GetBrandRecentlyAddedDraftProductsResponse copies the value with unknownFields set to ByteString.EMPTY and does nothing else. So paginationData, nextRequest and every entry in products keep whatever their own adapters would have redacted. The cause is that the message-typed fields are never sent through their adapters. The fix is to send each one through its own ADAPTER.redact. The two nullable singles, paginationData and nextRequest, use ?.let so that a null stays null. The repeated products field uses redactElements(Product.ADAPTER), which needs a new import.

GetBrandRecentlyAddedDraftProductsRequest.redact only clears unknown fields too, so its paginationData goes through its adapter as well. That way nextRequest is redacted all the way down, and the related adapters get the same treatment. A test should build a response with a product, pagination data and a next request that each hold a redacted field. It should check that each comes back cleared, that null fields stay null, and that unknownFields is empty.